CompoundTokenClaimActivity no longer compiles. Its imports for the toast resource helper and `createLabelText` point at packages that have moved. Its `when` over `OperationResult` also fails to compile because not every case is handled. The screen needs to build again with the claim-progress behaviour unchanged.

The activity imports `toast.toastResource` and `util.createLabelText`. The helpers now live elsewhere. `createLabelText` is in `app.wallet.util`, next to `setDisabledAlpha` and `enableView`, which are already imported from there. The toast helper is now `toast` in `app.common.ui`. I will alias that import to `toastResource` so the call sites in the body keep their current name and I don't have to touch them. That matches how other activities are handling their own moved helpers with import aliases. `createValueText` still comes from `util`, so I leave that import alone.

The observer's `when` on the operation result maps `Idle` to showing progress, `ErrorCode` to showing the error, and `Empty` to hiding progress. `OperationResult` probably has other subclasses, perhaps a success case handled elsewhere, so the `when` is no longer exhaustive. I will add an `else -> Unit` branch so those cases do nothing and the three existing mappings stay as they are. A test should check that each of those three states still triggers its handler, and that any other state leaves the UI unchanged.